The prescription-records check in WritePrescriptionActivityTest is flaky. It checks row 0 for "男  52岁" once any first row exists, even if the list has not yet loaded the prescription just written. It should wait until that prescription is really listed so the test passes reliably.

Right now the wait in this test only asks that rows.findViewHolderForAdapterPosition(0) is non-null, with a 5000 ms limit. After that it checks that the first row shows "男  52岁". The trouble is that a row can exist before the list holds the prescription we just wrote. It could be a placeholder, or a row from an earlier load that gets replaced once the server data arrives. The wait then succeeds too early and the check reads the wrong row. I want the condition to also require that TestApp.rows(rows.getAdapter()) contains "杨光", the patient on this prescription. That ties readiness to the actual data, not just to a laid-out view.

I'm raising the limit to 15000 ms because the records screen loads on its own and may be slow on a loaded machine. Checking the data and not adding a fixed sleep keeps the test fast when things go well. The "男  52岁" check on row 0 stays the same. It still assumes our prescription lands at position 0, which probably holds since it is the newest record, but that is worth a look.